When a page queues files with Func.DownloadFiles, any file whose path has more than one folder (for example "docs/js/sdk.js") lands in the wrong place. Its folder becomes one directory named "docs, js" instead of "docs/js". Queued files also show no progress entry until the transfer reports in. Some downloads may never become tasks because of Aria's own permission check, even though the target is the app's own external files folder. Every queued file should get exactly one download task, in its real nested folder, and the page should see its progress as "0" at once.

The service builds the target folder for each entry in a roundabout way. It splits `path` on "/", drops the last segment, runs the rest through `Arrays.toString`, and then strips the brackets. For "a/b/c.zip" that gives "a, b", so nested folders collapse into a single directory whose name contains a comma. A one-segment path gives an empty string and resolves to the download root. The simplest correct form is the parent of `new File(root, "Web/downloadFiles/" + path)`. It keeps every level of nesting and still gives the root for a bare file name. `mkdirs` then creates the whole chain. The entry has already passed the `isWithin` check against `downloadRoot`, so I am not adding a new way to resolve outside it. I am leaving `direct_path` as it is. Probably it is already built from the full path, but that still needs a look.

When a file does not exist yet and a task is about to be created or resumed, I want `MainApplication.AppState.downloadProgress` to hold "0" for that `downloadUrl` right away. The page polls `getDownloadFileProgress`, and without an entry it cannot tell "queued" from "unknown". The cancel path probably removes the entry again; that is worth checking.

The Aria calls all go into the app-specific external directory, which does not need storage permissions. Aria's built-in permission check can probably block task creation in that case. So I add `ignoreCheckPermissions()` to the create and resume calls.

A test should queue entries with nested paths and confirm that the task list holds exactly the expected file paths, such as "docs/js/sdk.js". It should also check that a freshly queued URL reads "0", and that a file already on disk does not get a task.